The status-bar code in MainActivity uses bare hex window flags, with a comment explaining what one of them means. These numbers are hard to read and easy to get wrong. The flags should be referred to by their framework names so the intent is clear and the code does not depend on remembered values.

In the status-bar colouring path, MainActivity first clears the translucent-status flag on KitKat and newer. It does this through a local constant set to 0x04000000. Then, on Lollipop and newer, when a colour is given, it adds 0x80000000 before calling setStatusBarColor. The only clue to what that second number means is a comment calling it "drawsAsBackground". Both values are meant to be WindowManager.LayoutParams flags: FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The obvious fix is to import WindowManager and use those constants, which lets the local constant and the explanatory comment go.

The API-level guards and the null-colour check stay exactly as they are. The compile-time constants keep the same values, so behaviour should not change. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS itself dates from API 21, which the existing Lollipop guard already covers. The same clean-up belongs in the related files that pass magic numbers for drawer gravity, input types and the input-method service. A test, if any, should check that on API 21+ a non-null colour sets the draws-system-bar-backgrounds flag, clears the translucent flag and applies the colour.